When a page's api.call uses an HTTP method the parser doesn't know (for example FETCH), or hits an I/O error that isn't an HTTP response error, the page doesn't get a clear error. It should get an ordinary parser error naming the problem, so authors can see what went wrong.

Right now the IOException handler in UCCodeParser only returns something when the exception message contains "HTTP Response". It calls getMessage() without a null check, so an I/O exception with no message causes a NullPointerException. Any other I/O failure falls out of the catch with no error at all. I'll check the message for null first, and have every other I/O failure return throwError with a general "There has been an I/O error." text. An unknown method probably shows up as an IllegalArgumentException, which nothing catches. I'll report it through throwInvalidArgumentException with "HTTP method" as the expected type. That catch has to come after the NumberFormatException catch, because NumberFormatException is a subclass and should keep its Integer message.

In the verbose error path, I'll append "Error: " plus the error straight to the output instead of first writing it into the line through setContent. That way the error helper doesn't overwrite the line's content, which later code probably still reads. The test should serve a page whose api.call uses FETCH and check that the body contains "Error: The argument was expected to be of the type HTTP method."